The splash screen's version check and its ad-validity check don't reach the server endpoints they mean to. Both build their request address differently from how the base URL is meant to be joined. They should hit the same paths as the other requests so updates and ads work again.

In SplashActivity, the thread that checks the newest app version builds its URL as HttpUtil.url plus "/edition/maxNum?phoneType=2". isVailAdData does the same with "/ad/findByTime". If the base URL already ends with a slash, which is probably the case, the path gets a doubled slash. The server may not route that, so httpGet returns nothing and StringUtil.isEmpty skips the handling. The fix is to drop the leading slash from both paths and leave the query string and everything else alone.

I won't strip a trailing slash from HttpUtil.url itself. Other callers probably rely on the current form, so changing it would break them, while fixing these two call sites stays local. I still need to look at how other activities join paths to confirm that convention and catch any other leading-slash cases. A test should stub the server and pin down that the splash requests arrive at exactly edition/maxNum with phoneType=2 and at ad/findByTime, with no doubled slash.